Compact number formatting drops the minus sign for values whose absolute value is from 1000 up to but not including 1100. For example, -1050 shows as "1K" instead of "-1K". The comment promises the sign is kept, and negative counts must not read as positive.

The formatter picks a range by the absolute value of n0. It returns n.toString() below 1000, a fixed "1K" below 1100, and otherwise String.format with n0 divided by 1000, 1,000,000 or 1,000,000,000. The String.format branches divide the signed n0, so they keep the minus sign without extra work. The "1K" branch is a hard-coded literal, so any negative value in [-1099, -1000] comes out as a positive "1K". That breaks the promise in the comment just above.

The smallest fix is to choose between "-1K" and "1K" based on whether n0 is below zero. I keep the literal instead of formatting, because formatting would print "1.0K" or "1.1K", while the comment says that range shows as plain "1K". A test should check -1000 and -1099 give "-1K", 1000 and 1099 give "1K", -999 gives "-999", and -1100 gives "-1.1K".